ConstantLambda casts the composer it receives to ComposerImpl before opening its replace group. That ties the lambda to one Composer implementation, and any other Composer passed in throws ClassCastException. It should accept any Composer and behave the same way otherwise.

Today the lambda takes its second argument, casts it to Composer, and then casts it again to ComposerImpl. After that it calls startReplaceGroup(-745957716) and checks isTraceInProgress. Every call it makes on the composer afterwards is declared on the Composer interface, so the second cast adds nothing. It only narrows what the lambda accepts, and it keeps an import of an implementation class alive. Other screens are moving to the plain Composer type too: HomeContentScreen drops its ComposerImpl cast and now reads the applier through getApplier(). Keeping the cast here would leave this class as the odd one out.

The simplest fix is to keep the local variable, now typed as Composer, and assign the parameter to it directly. Renaming the variable would ripple through the body for no gain. The group key and the flow of start and end calls stay as they are. The ComposerImpl import goes away. A test should invoke the lambda with a Composer that is not a ComposerImpl. It should confirm there is no ClassCastException, that the group is balanced, and that the constant value is returned.